When another user's profile has a background image, the profile screen downloads that image on the main thread. To make this possible, the code switches off StrictMode's checks for the thread. On a slow or failing connection the screen freezes while the image loads. In one branch, a failure while loading also stops the rest of the profile from being filled in. The profile should bind and show right away. The custom background should appear once it has downloaded, and the main thread's StrictMode policy should stay as it is.

The profile binding has two places that handle `getUse_bg_image() == 1` with a non-null `getBg_image()`. The first sits in the branch that sets the `card2` background. The second sits after the API check and sets `social_card`. Both set a permit-all `StrictMode.ThreadPolicy`, call `getBitmapFromURL` synchronously, wrap the result in a `BitmapDrawable` and call `setBackgroundDrawable` on `rel_non_editing`. The first has no local catch, so any runtime exception there reaches the outer catch and skips the rest of the binding. The second has its own empty catch, so the template binding below it still runs. The root problem is network I/O on the UI thread. The StrictMode override only silences the complaint about it and changes the policy for the main thread from then on.

My plan is to move the download onto a background thread and post only the `setBackgroundDrawable` call back with `runOnUiThread`. Since the download no longer runs on the main thread, the StrictMode calls can go, and so can the `android.os.StrictMode` import. I am choosing a plain `new Thread` with a lambda over adding an image-loading library or an executor. It keeps `getBitmapFromURL` in use exactly as it is, needs no new dependency, and keeps the change local to these two blocks. For the second block, I move the try/catch inside the thread's body. That way a failed download is still dropped quietly, and the binding that follows no longer depends on it. In the first block, the download no longer runs inline, so a failure there can no longer cut the binding short.

There are edge cases to watch. `objJson` and `rel_non_editing` are captured by the lambda, so they probably need to be effectively final, and I need to check that. The background now arrives after the `card2` or `social_card` background has been set, so the user briefly sees the default card before the image replaces it. `getContext().getResources()` is now called off the UI thread. Reading resources there should be fine, but I need to check what `getContext()` returns in this class. The view update itself only runs through `runOnUiThread`.

A test should check that profile binding finishes without waiting for the image request. It should also check that the background of `rel_non_editing` is updated on the UI thread once the bitmap arrives. In the second block, a failing URL should leave the template binding intact.